When I pick a new colour in the theme colour dialog, only the search screen picks it up. The home widgets and other colour-driven views keep the old colours until something else redraws them. Every screen that shows theme colours should update as soon as the colour is chosen.

Right now the colour case in FragmentClickListener sends a single "search_fragment_apply_change" broadcast through LocalBroadcaster. It then calls themeFragment.rebuildLayout() and dismisses the dialog. Only receivers of that one action get told, so anything listening on other actions never redraws. The widget actions are the likely ones missed. The same hand-written broadcast appears in PaletteClickListener, DispatchRunnable and ThemePresetClickListener, so all of them share the gap.

Adding more action strings here would only spread the problem across every call site. Instead I'll route colour changes through one WidgetRefresher.refreshColors(context) helper. That keeps the set of actions a colour change fans out to in one place, alongside the existing refresh and applyFontChanges helpers. I'm keeping the order of broadcast first, then rebuildLayout(), then dismiss, so the picker still shows the new colour before it closes. Once this is done, LocalBroadcaster may no longer be used in this file, which needs a check. A test should confirm that choosing a colour reaches the widget receivers as well as the search screen, not just the one action sent today.